Several identifiers in the token refresh code spell the identity provider as "AuthO", with a capital letter O, where the product is Auth0, with a zero. The misspelling appears in the refresh entry point called by both interceptors, in the login redirect helper, in the private request and token helpers, in the refresh callback class, and in a couple of sign-up flags on the main view model. The names should spell Auth0 the same way throughout, as the surrounding code, comments and imports already do. This keeps the code searchable and stops the wrong spelling from being copied into new code. Behaviour must not change.

Today the token refresher exposes refreshAuthOToken, which the two refresh callers invoke when a refresh token is stored. It also has an internal redirectToAuthOLogin that broadcasts "user_session_expired" with the force_auth_redirect extra, and private helpers processAuthORequest and refreshAuthOTokens. The last one wraps the Auth0 API client in a callbackFlow. Elsewhere the view model already has isAuth0JalvafenSessionCalled spelled with a zero, next to isAuthOSignUp and isAuthOOptInEmail spelled with a letter O. A search for "Auth0" misses these names and a search for "AuthO" misses the rest.

I plan a pure rename and nothing else. Another option is to keep the old public names as deprecated aliases, but refreshAuthOToken and redirectToAuthOLogin are only used inside the app module. refreshAuthOToken has two callers: the authenticator-style class that picks a path by refreshToken.isNotEmpty(), and TokenRefreshInterceptor. Aliases would only keep the misspelling alive. The logic stays exactly as it is. The isAuthZeroEnable == false check still redirects with false. A failed refresh still redirects with true. The runBlocking return of the rebuilt request and the catch that prints the stack trace are untouched.

Other code has to change with it. RefreshAuthOTokensCallback becomes RefreshAuth0TokensCallback, and since the class name changes its file should probably be renamed to match. Its construction inside refreshAuth0Tokens needs the new name too, and I still need to check that line. The view model fields isAuthOSignUp and isAuthOOptInEmail become isAuth0SignUp and isAuth0OptInEmail, so every fragment or activity that reads or writes them must be updated. They might also be bound from layout XML or referenced by string somewhere, and the compiler will not catch that, so I need a project-wide search for "AuthO" afterwards. The broadcast action and the extra key are unchanged, so receivers are unaffected.

Tests should pin down that nothing moved. Refreshing with a stored refresh token still routes to refreshAuth0Token. An empty token still goes to refreshAccessToken. A refresh that returns empty credentials still sends the session-expired broadcast with force_auth_redirect set to true. Any existing tests that mock or verify the old names need their references renamed so they still compile.